In ClickActionHandler's case 0, the local holding captured3 is named nomoiseau ("bird name"). It is actually the key being removed, and the null-check labels it "$adresse". Readers of the delete-from-history path get the wrong idea of what is being removed. The name should match the value's real meaning. Behaviour must not change.

In case 0 the handler casts captured3 to String and stores it in nomoiseau. It null-checks that value under the label "$adresse". It then uses it as the key to remove entries from both the "historique_oiseaux_types" and "historique_oiseaux_noms" preferences, with commit() so that refreshList sees the removal. The null-check label already says the captured value is an address. That makes nomoiseau misleading, because it suggests the entries are keyed by bird name. I'm renaming the local to adresse so the variable, the null-check message and both remove() calls agree.

This is a rename only. The cast, the order of the checks, the synchronous commits, the refreshList call and the tutorial-step handling all stay the same. Nothing else in this switch reads that local, so no other case is affected. The other files' renames are cosmetic in the same way. A test only needs to confirm that clicking still removes the captured key from both preference files and refreshes the list.